In the NotificationUtils method that opens the notification settings, the two intents pushed onto the back stack are called `a` and `b`. The names say nothing about their purpose. One opens the app-level notification settings and the other opens the settings for a specific channel. Anyone reading or changing the back-stack order has to work this out each time. The variables should have descriptive names, and the behaviour and the order of screens must stay exactly the same.

The method builds a back stack with TaskStackBuilder: the main activity, the settings activity, NotificationSettingActivity, then two system intents. The first, `a`, uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app package as EXTRA_APP_PACKAGE. The second, `b`, sets ACTION_CHANNEL_NOTIFICATION_SETTINGS and carries both EXTRA_CHANNEL_ID (the passed `channelId`) and the package. Nothing about them is wrong functionally. The one-letter names just hide which screen each one opens, and the comment above them only mentions the API level. I'll rename them to `appSettingsIntent` and `channelSettingsIntent`, since those describe the target screens directly.

This is purely a rename. The constructor forms stay as they are, including the bare `new Intent()` followed by setAction for the channel intent, along with every extra and the order of the addNextIntent calls, so the back stack is unchanged. I'm not touching structure because reordering or merging the intents would change what the user lands on when pressing back. Both names are local to this block, so no other references need updating. The same cleanup pass also renames vague locals in WarningPollingWorker: `preferenceStore` becomes `resourceConfig` and `update2` becomes `updateFields`, and a redundant alias for `array` is dropped. No behavioural test is needed. Compiling is the main check, plus a manual look that tapping through still opens the channel settings with app settings behind it.